The favourites screen keeps its loading spinner and the spinner's background in fields named backButton and homeButton. Those names describe buttons that do not exist, so anyone reading or changing the loading behaviour is misled. The fields should be named after what they actually hold. Nothing visible to users should change: the spinner still shows while favourites load and hides once the list is ready.

In FavoritesActivity, onCreate binds backButton to R.id.favorites_progress and homeButton to R.id.favorites_progress_background. The comment above the fields already calls them the loading wheel and its background. reloadFavorites makes both visible, starts the R.anim.progress animation on the wheel, and then runs FavoritesLoadTask. The task later clears that animation and sets both views to GONE. The code works. The problem is that the names suggest navigation controls, which is an easy way to misread the code or wire it up wrongly. I am renaming the fields to loadingIcon and loadingBg, which matches the existing comment and the view ids.

The fields are package-private and FavoritesLoadTask reaches into them directly, so its clearAnimation and setVisibility calls have to change along with this class. Anything else that touches these fields would fail to compile, which makes leftovers easy to find. A fuller cleanup could give the activity show and hide methods so the task stops touching its fields, but I am keeping this a pure rename so behaviour cannot shift. There is no new logic to test. A quick check that the spinner shows while loading and disappears after the list fills is enough.